In CustomCalendarFragment, the field holding the parsed start of the selected date range is called `strDate`, while its partner is `endDate`. The name reads as "string date", which is misleading: it is a `Date` parsed from `mStartTime`. That makes the range logic harder to follow, especially where the day difference between start and end drives the marking of the range. Please rename the field so the start and end of the range read as a matched pair. Behaviour must not change.

The fragment keeps the chosen range in two forms. `mStartTime` and `mEndTime` are "year-month-day" strings, and `strDate` and `endDate` are `Date` values parsed from them through `DateUtil.getStrDate`. The start field is set in two places: when the preselected list is replayed at setup, and on the first click. In `twoClick` it is passed with `endDate` to `DateUtil.differentDays`. A comment there says the sign of that count gives the direction of the end date from the start date, and the marking loop depends on it. Next to `mStartTime` and the `getStrDate` helper, the `str` prefix looks like "string", so a reader could easily assume the field holds text.

I'll rename `strDate` to `startDate` at the declaration and at every read and write: the two assignments and the `differentDays` call. I'm keeping `endDate` as it is. I'm also leaving `DateUtil.getStrDate` alone, because renaming it would reach into another class and change more than this fragment needs. The field is private, so a search of this file should find every use, and the compiler will flag any I miss.

Nothing else moves. The argument order to `differentDays` stays start first, end second, so the sign used for direction is unchanged. The values assigned are the same. No test is needed for a pure rename; building the module proves completeness. If range selection already has coverage, such as an end date picked before the start within the same month, it should still pass as before.